Requests made through the shared REST client sometimes fail at random with "Connection has been shut down" when several run at the same time. It looks as if one request picks up another request's connection after that connection has already been released. Concurrent requests need to work reliably, and cookies must still be shared across all of them, because account state depends on those cookies.

Right now the singleton `RestClient` builds a plain `AsyncHttpClient`. Every request it dispatches runs against the client's single shared `HttpContext`. That context holds the cookie store, which we want shared. The underlying HttpClient also stores per-execution state in whatever context it is given, including the connection in use. When two requests overlap on the same context, one can read the connection the other stored. By the time it uses that connection, the other request may have released it, and the call fails with "Connection has been shut down".

The fix is to give each request its own context whose parent is the shared one. `BasicHttpContext(parent)` does exactly that. Lookups fall through to the parent, so the cookie store is still found, while attributes written during execution stay in the child. The cleanest hook is `newAsyncHttpRequest`, a protected factory on `AsyncHttpClient` that every send path probably goes through. Overriding it in an anonymous subclass at the construction site leaves the header setup and all callers unchanged. I don't want to clear or replace the shared context per call, because that would either race again or lose cookies.

One edge case: cookies set during a response still need to land in the shared store. That should hold because the cookie store object itself is looked up from the parent, but it is worth a look. A test should fire several requests concurrently against one `RestClient` instance and check that none fail with the shutdown error. It should also check that a cookie set by one response is sent on a later request.